In DownloadService, the Javadoc that explains BoxServer URL resolution (cutting everything from "?md5" on, falling back to a pathUrl that may be null) sits above removeTask, which only removes a task. Readers get the wrong idea of what removeTask does. The comment should describe the method it belongs to, and the handler comment's line wrapping should be tidied.

Right now the comment about resolving the download URL through BoxServer sits directly above removeTask. removeTask only takes a lock on downLoadMediaSparseArray and removes the entry for the given taskId. The comment actually describes box(BaseDownloadBean), which builds a BoxServer.DownReq from downLoadMedia.getUrl(). Someone reading removeTask would believe it does URL trimming and error fallback, and box has no documentation at all. The fix is to move the same text, unchanged, to sit above box. I am not rewriting the wording, because it already states the "?md5" cut with its example and warns that the fallback pathUrl may be null. Callers of box need exactly that warning.

While I'm here, the handler's Javadoc has a line that runs past the usual wrap width. I am rewrapping it so "iteration" starts the next line, and the wording stays the same. No behaviour changes, so no test needs to change. At most I should check that javadoc output now attaches the text to box and not to removeTask.